The ObviTra fragment's binding does not compile against its base class and helpers. It imports BindingAdapter from a package where it no longer lives, and it refers to logoView, titleText and messageText, but the superclass names those views differently. The binding needs to use the actual import and field names, so the fragment builds and still tags, shows and fills its logo, title and message.

ObviTraFragmentBinding extends ObviTraBinding. In its constructor it clears the tags on the progress bars and on three inherited views: logoView, titleText and messageText. In its execute-bindings pass it sets the logo's visibility under dirty mask 386, and it pushes the title and message states through uc.a_2.K under masks 385 and 416. Those three field names probably do not match what ObviTraBinding declares. I expect the superclass to call them imageView, titleView and textView, in that order, but I still need to check its constructor to confirm the mapping. BindingAdapter also has to come from obvitra, not app.ui.adapter.

I could add aliasing fields in the subclass. That would leave them null, or out of sync with the views the superclass actually binds. Renaming the references to the inherited fields is the correct fix. The pairing is logo → imageView, title → titleView, message → textView. A swap would compile but put the message text into the title view, so it is worth checking carefully. The dirty-flag masks and the null-title handling stay as they are. A test should inflate the fragment, then drive the title and message states and the logo visibility. It should assert that each one lands on the intended view.